The crop dialog fragment overrides methods with short, unclear names (Y, h0, w0, e0, y0) and calls helpers like y(), B(), V0(false,false) and Q0(true). These do not line up with the standard androidx DialogFragment API that the other fragments in the app are being moved onto. The dialog should keep its current behaviour: full-screen with the primary-colour background, a touch-blocking loading state, closing on cancel or after a crop, and retained across configuration changes. It should do this through the normal lifecycle callbacks and public methods, so the code reads clearly and builds against androidx.

Right now the crop dialog's lifecycle lives in overrides named Y, h0, w0, e0 and y0. From their bodies I can tell which callbacks they are. h0 inflates crop_layout and wires the ratio RecyclerView, so it is onCreateView. y0 finds crop_view and loads the source bitmap, so it is onViewCreated. w0 calls super, then sizes the window to -1 by -1 and sets the background, so it is onStart. e0 calls super with the bundle and then Q0(true), so it is onCreate. Y sets the window animation style on the dialog, which matches onActivityCreated. The helper calls follow the same pattern: y() hands back something with getWindow() and getColor(), which is the host activity. What these short names mean is otherwise unclear. The sibling fragments are already moving from extending l to extending androidx Fragment, so this class needs the same standard names for its overrides to still bind.

I plan to rename each override to its lifecycle name and map each helper to its public equivalent. y() becomes getActivity(). Q0(true) becomes setRetainInstance(true). B() becomes getContext(); that call's result is never used, and I keep it only so the line still means the same thing. The two V0(false, false) calls, one in the close button's click handler and one after the cropped bitmap goes to the puzzle view, become dismiss(). The first false most likely means "do not allow state loss", so dismiss() is the plain equivalent. I choose it over dismissAllowingStateLoss() to avoid silently changing semantics. I leave direct uses of q0 and O as they are for now. They may need their own pass to use getDialog() once the base class is confirmed.

There are edge cases. dismiss() after the asynchronous crop callback can throw if the activity has already saved its state. That was already possible before, but it is worth keeping in mind. showLoading and onStart now call getActivity(), which can be null if the fragment is detached when the crop finishes. Activity.getColor needs API 23. Other files are pulling in ContextCompat, so the min SDK here probably deserves a look. setRetainInstance is deprecated in recent androidx versions, but it still works and keeps current behaviour.

Other places need to move with this. The sibling category fragments and their pager adapters move to androidx Fragment, FragmentManager and FragmentStatePagerAdapter, and h.g0 becomes okhttp3.ResponseBody. Anything that shows this dialog or calls into it, such as the activity that implements the listener cast to PuzzleViewActivity, probably needs checking for the same kind of renamed calls.

A test should pin down that the dialog opens full-screen with the colorPrimary background. It should check that the close button dismisses without touching the puzzle, and that a finished crop replaces the bitmap through puzzleView.replace before dismissing. It should confirm that showLoading(true) sets the not-touchable flag (16) on the activity window and that showLoading(false) clears it. Finally, it should check that the fragment survives a rotation because the instance is retained.